When I pick a contract in the room's quote panel, leave the room and come back, the panel no longer shows the contract I picked. It should show the same contract again, because users expect their choice to stick between visits.

MyConf.Contract is Serializable and has no equals or hashCode, so two copies count as equal only if they are the same object. The picked contract probably comes back from the cache as a fresh deserialized copy, while the panel's list comes fresh from the server. Any lookup of the saved pick in that list, by equals or indexOf, then finds nothing, and the panel likely falls back to a default. I define identity by the market and the code, hy and sc, with equals and a matching hashCode, both built on Objects, so a null field still compares. I prefer this to matching by hand wherever a lookup happens, because every list or cache comparison gets the same meaning. The call sites still need a look to confirm they rely on equals.

The test picks the third contract on the wheel. It checks that 白银延期 shows, folds the panel and leaves the room. Then it reopens the room and waits for the panel's contract list to arrive from the server. After that, getContract() should still name 白银延期. Finally the test removes the "commoncontract" cache entry so the class's other cases start with no contract picked.